The tile-geometry constants shared across the city code have vague names: `width`, `height`, `halfWidth`, `halfHeight`, `baseWidth` and `baseHeight`. Readers of `Building`, `BuildingGrid`, the cursor code and the tests cannot tell which value is a tile's size, which is the grid step, and which is a half-tile anchor. That makes placement and tap-target maths easy to get wrong. The constants should be renamed so each name says what it measures, and every use should be updated. Behaviour must stay exactly as it is: the same pixel values in every calculation.

In `Building`, several calculations read `ScreenConstants`. The grid lookup after image loading offsets `drawX` by `halfWidth`. The bounds check multiplies `sizeUnits` by `height`. The tap-hotspot and the progress-bar position use `scale` or `sizeUnits` times `width / 2` and `height / 2`. In the interface, `width` and `height` are just aliases of `baseWidth` and `baseHeight`, which come from `GameLayout.tileWidth` and `GameLayout.tileHeight`. So "width" sometimes means the tile's drawn size and sometimes the distance between grid cells, and nothing at a call site says which. That ambiguity is the whole problem. No value is wrong today.

My plan is to rename the constants by role. `baseWidth` and `baseHeight` become `tileWidth` and `tileHeight`. `width` and `height` become `gridStepX` and `gridStepY`. The halves become `halfTileWidth` and `halfTileHeight`. I am keeping the step aliases separate rather than folding them into `tileWidth`, even though they are equal today. The code uses them for stepping across the grid, such as cursor moves while placing and the row offset in the terrain scan. Keeping the name leaves room for the step to differ from the tile size. At each call site I pick the name by what the expression does. In `Building`, all the centre and extent maths steps in grid units, so it uses `gridStepX` and `gridStepY`, while the anchor offset uses `halfTileWidth`.

The rename must reach every reader. That includes `BuildingGrid` (placement, side selection, highlight drawing, the terrain pass), `Wallet`'s cursor stepping and placement clamp, `MapScreenController`'s `TileMap.init` call, and the test fixture's tap helper. The fixture recomputes the building centre itself, so it must use the same step names as `Building`. I still need to search the rest of the project for any other users of the old names. The build will catch leftovers anyway, since the old names disappear.

Each new constant is defined from the same source as its old counterpart, so no value changes. The existing economy tests that tap buildings through the cursor should pass unchanged. They pin down that the hotspot and the centre maths in the fixture still agree. A quick check that placing and the progress bar land where they did before is worth doing too.